The list adapters, with ApplyAdapter among them, refer to layouts, view IDs and strings by raw integer constants such as 2131558694 rather than by resource names. Nobody can tell which layout or view a given number points at. Any change to the resource set can silently shift those values and break lookups at runtime, either with a null view or with the wrong string. I want each of these references to resolve by name against the app's generated resources, so the adapters stay correct when resources change and are readable to maintainers.

At present, ApplyAdapter inflates its item layout with a bare integer. It sets the "agreed" state text from another integer, and in ApplyViewHolder it looks up the avatar, name, message, content, agree/refuse buttons, state text, action layout and footer by integers as well. One lookup, notification_time, already goes through R.id, so the R class is clearly reachable from this file. The numbers are build-specific resource values. They are correct only as long as aapt happens to assign the same ones, and they hide intent completely. Adding a single layout or string can shift them, and findViewById would then return null or the wrong view with no compile error.

The fix is to replace each literal with the symbolic reference that matches the view's role: R.layout.item_apply, R.string.apply_agreed, and R.id.apply_avatar, apply_name, apply_msg, apply_content, btn_agree, btn_refuse, apply_state, root_layout and apply_footer. With named references, a missing resource becomes a compile error instead of a runtime surprise. I'm not defining new constants or a lookup table, because that would only move the magic numbers somewhere else. The 2131363141 value that several adapters share maps to root_layout in all of them, which matches its use as the outer container in each item.

I still need to check that item_apply actually declares each of these IDs and that apply_agreed exists in the strings. Other adapters, such as BankCardAdapter, need the app's R import, and I should confirm whether this file needs it too. A reasonable check is a test that inflates the item and binds an agreed entry, pinning non-null views and the state text.